The test-survey debug menu no longer compiles, because the debug item classes now use different constructor parameter names. The toggle, the two selectors and the button have to be built against the current debug-item API, and the menu must behave as before: automation mode toggle, survey type and theme selection, and a button that runs the test survey.

Right now debugItems builds a DebugToggleItem with name, value and block, two DebugSelectorItems with selected, block and showCurrentOption, and a DebugButtonItem with name and block. The debug item classes now expect different named arguments, so these calls no longer match. I rename the arguments to the current ones. The toggle takes title, selected and onToggled. Each selector takes selectedOption and onSelected, and the button takes title and onTapped. showCurrentOption is gone. The selectors now need requiresRestart, and I set it to false, because changing the survey type or theme only writes a setting and probably needs no restart. The callbacks keep their bodies (setAutomationMode, setSurveyType(it.value), setSurveyTheme(it.value), testSurveyRunner()), so behaviour stays the same.

I am not sure the current selector API shows the current option by default. Before dropping showCurrentOption I need to check the class to confirm this. A test should build debugItems and confirm four items come back in the same order. It should also check that invoking each callback updates the matching setting or calls the runner.